The static copyFields helpers in our model classes, CifsServiceSecurity among them, cast resourceA and resourceB to the very type they are already declared as. These casts are noise, and tools probably flag them as redundant. Please tidy them up across the model classes without changing what the copy does.

In CifsServiceSecurity's copy helper, resourceA and resourceB are probably already typed as CifsServiceSecurity, so casting them to CifsServiceSecurity does nothing. The same pattern repeats in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare and CloudStore, and likely in further model classes. I'm dropping the casts and assigning the parameters to the local variables directly. I keep the locals themselves so the setter and getter calls stay as they are.

I'm leaving the instanceof checks in place. With the declared type already matching, they now act only as null guards, and they still mean that a null resourceB copies nothing. The copy semantics stay untouched, including the advertised KDC encryption list, whose reference is shared rather than copied. Tests should confirm that copyFields still copies each field, that a null resourceB leaves resourceA unchanged, and that a null resourceA still gets a fresh instance where the method creates one.